Two tests exercise the test harness rather than the propellers mod: an invalid brass thrust falling back to its default, and a ponder lang key clash throwing. Both leave global state behind, the server config and `PonderIndex`. The suite should cover only mod behaviour, with clean shared state.

`StartTest.load()` runs once in `@BeforeAll`. It writes `CONFIG` plus `brassPropellerThrust = -3.0` into the server toml before `Loader.load`, so every test in the class starts from a config holding a deliberately invalid value. Only `aValueOutOfItsRangeFallsBackToTheDefault` needs that value, and it really checks the config library's range handling, not anything the mod decides. Likewise, `PonderTest.oneLangKeyWithTwoTextsFails` registers a "clash" plugin into the static `PonderIndex` and never unregisters it. That is a probable source of order-dependent results for the other ponder tests.

Moving each case into its own class with separate setup won't help, because the loader and the ponder index are process-wide. So I drop both tests. I write plain `CONFIG`, and I remove the imports that become unused: `assertFalse`, `assertThrows`, and the `PonderPlugin` helpers. The copper thrust test should still read 2.5. I still need to check whether any remaining test reads brass thrust and assumed the fallback.